Copy-to-search only works once Settings has started it. After the app is restarted or the phone reboots, copying a word no longer shows a search notification, even though the Settings switch still shows as on. The app should resume copy-to-search on launch whenever that switch is on, and stay off when it is off.

Right now the HomeActivity setup code reads preferences for rcURL and rcText and then calls preferences.getInt("themeMode", 0) without using the result, so it has no effect. Nothing on launch looks at the copy-to-search setting, which means CBWatcherService keeps running only as long as whatever started it. Settings shows a different switch depending on the SDK: "superSearch" at SDK 28 and below, "everySearch" above that. So I check whichever key matches Build.VERSION.SDK_INT, with the same true default, in place of the dead getInt call. If it is on and isMyServiceRunning(CBWatcherService.class) is false, I start the service with the ACTION_START_FOREGROUND_SERVICE action, which is probably the action Settings already sends.

The running-check keeps a second launch from sending another start. I still need to confirm that startService is allowed from the foreground on newer SDKs. The test should start HomeActivity, confirm CBWatcherService is the next started service, and confirm that copying "chat" produces a notification titled "chat". It should then turn off "everySearch" and confirm that a new launch starts no service.